Typing a PIN on the TV login screen is broken. The code view's text watcher expects a listener that can lead it back to the login screen and its views, but the screen hands it a plain anonymous listener. The PIN code entry needs to work again, both when typed and when prefilled.

Right now TvLoginActivity gives VerifyCodeView an anonymous OnInputCompleteListener whose onInputComplete does nothing. The interface in VerifyCodeView declares no method at all, so that @Override does not even compile. Its comment also says the text watcher casts the listener to TvLoginActivity.CodeInputCompleteListener to reach this screen's views. An anonymous class does hold the activity implicitly, but it cannot be reached by type, so that cast would fail. I am adding a public static final nested CodeInputCompleteListener with a public final loginActivity field, built with the activity. It keeps the empty onInputComplete and lets the watcher use the field. I am also declaring onInputComplete(String) on the interface.

The pending TV_PIN_CODE path still calls setCode and clears the value only when the code has six characters. That call probably runs the watcher too, so the listener must be set first, which it already is. A test should set a six-character pending code and type a code by hand. It should check that nothing throws and that the watcher reaches the activity's views through loginActivity.